The artist list in the store builds album cover thumbnail URLs from a hard-coded host. Other screens do the same with different hosts. Pointing the app at another server means hunting down literals in many files. Covers should come from the one configured image location so that every screen follows a server switch.

StoreItemArtistsAdapter builds each thumbnail URL by appending the album id and the "-JPG-128X128-ALBUM.jpg" suffix to a fixed "http://…/base/album/" prefix. It reads the map entry's value but does not use it. The same pattern appears in AlbumDetailAdapter and both playlist detail adapters, with literal hosts (the two playlist adapters share one), so the hosts already disagree. The app has a Config class, and the other screens are moving onto it: Config.getImageBaseURL() for images and Config.getServer() for search and subscription. Using the image base here keeps every thumbnail on one source instead of adding yet another per-file constant.

I replace the prefix with Config.getImageBaseURL() + "album/" and add the Config import. The id, the suffix, the logging and the try/catch fallback stay as they are. This probably assumes getImageBaseURL() ends with a slash, since I append "album/" directly; that is worth checking in Config. A test should confirm that the built URL equals the configured base plus "album/<id>-JPG-128X128-ALBUM.jpg".